On the collected-stores screen, cancelling more than one store in a row is not reliable. After the first cancellation, the next one can misbehave or re-send requests the server has already had. A user should be able to remove several collected stores one after another, each disappearing once, without the app repeating identical calls to the server.

The current test only covers a user with a single collected store. It opens the screen for 13800000002, clicks tv_cancel on the one grid item and checks that the adapter count and the collect_shops rows reach zero. That never exercises a second cancellation, so any state left over from the first one goes unnoticed. That state is probably a reused handler, listener or action value in the activity that makes it request collect_shops_goods.php again with the same parameters. Other screens seem to have the same kind of duplicate-request problem: there are similar checks on search.php and on the store details endpoints. So I'm treating this as part of a wider cleanup, and the activity code itself still needs a look.

I'll replace removesOne with removesTwo. It adds a second collect_shops row for user 2 and shop 2, waits for two grid items, cancels item 0 and waits for one, then cancels item 0 again and waits for zero. It then checks that no collect_shops rows remain for user 2. Finally it asserts that store.repeatedParams for collect_shops_goods.php is empty, which I take to mean no identical request went out twice. This pins down both the repeated removal and the absence of duplicate calls.